In ChannelListParams the id field and its getter and setter sit at the end of the class, out of the alphabetical order the other members follow. I want id placed in order with the rest, so the params models are consistent, easier to scan and produce cleaner diffs, with no change in behaviour.

Today ChannelListParams declares its string fields alphabetically: code, jsonPath, longCode, mapNotNull and so on, ending with otherChannel, otherSite and sourceType. Then id comes last, and getId and setId come after setSourceType. It was probably appended later instead of placed in order. I am already putting members in this order in other models such as ShortVideoBindDataResult, LiveChannelListBean and OtherSiteResult, so this class should match. The fix is a pure move: id goes right after code, and its accessors go right after setCode. I leave the type, the name and the accessor bodies exactly as they are. I rename and reorder nothing else, because every other member is already in place.

Declaration order can still matter. If these params are serialized by reflection, the JSON key order probably changes even though the content does not. Any code or test that depends on field order needs a look. A test should check that setId and getId still round-trip a value and that the serialized params carry the same keys and values as before.